UI modes are passed around as bare integers across the home UI modules: the stream, launcher, out-of-box, wet mode, stem buttons, watch face picker and tray-based modules. Calls like registerHandler(1, …) or tryEnterUiMode(1, …) are hard to read, and comments such as "registered as UI mode 1" have to explain what the number means. They are also easy to get wrong when two modules need to agree on a mode. Every call site should name the mode it means, so readers and reviewers can see at a glance which screen a handler, view or recognizer belongs to.

Right now StreamModule calls addUiModeView with 1 for the stream layout and calls tryEnterUiMode with 1 for the home transition. It registers its scroll gesture recognizer under 0, and it registers key and scroll handlers under 0 and 1. The surrounding comments spell out "UI mode 1" and "types 0 and 1" because the literals say nothing on their own. Other modules do the same with 2, 3, 4, 5, 6 and -1. Nothing ties those numbers together except convention, so a wrong digit would compile and fail quietly.

I'll introduce a shared set of named mode constants: MODE_NONE, MODE_WATCH_FACE, MODE_STREAM, MODE_QUICK_SETTINGS, MODE_LAUNCHER, MODE_WATCH_FACE_PICKER, MODE_TILES and MODE_JOVI. Each one keeps the integer value it replaces, so registration behaviour stays the same. I'm choosing int constants over an enum because registerHandler, registerRecognizer, addUiModeView, tryEnterUiMode, emitEvent and the TrayBasedUiModule constructor all take ints today. An enum would force signature changes in the registries and event classes, and it would change how event.uiMode is compared. That is a bigger, riskier change than the readability gain calls for.

In StreamModule, the check `event.uiMode == 0` stays a literal for now. It probably means the watch face too, and I should look at whether to convert it next. The trailing priority arguments (1, 2, 0) are not modes and must stay as they are. In WatchFacePickerModule, handleHomeFocus compares keyfocus against 4, which is a different concept, so I'll leave it alone. I have to update every module listed so the mapping stays consistent: launcher is 3, quick settings 2, tiles 5, Jovi 6. A test should check that each constant equals its old integer value and that the handlers and views are still found under the same modes.